Resource references in the offline download screens, and in several related adapters, go through aliased imports of individual R sub-classes: ColorRes, DrawableRes, IdRes, LayoutRes, StringResources, StyleRes. Each file picks its own aliases, and at least one imports plain R alongside them. This makes the code harder to read and grep, and it is out of step with the usual Android convention. I want every resource reference in these files written in the standard R.string / R.color / R.drawable / R.id / R.layout / R.style form, with no change in behaviour.

Right now OffLineFragment imports five aliases for nested resource classes: R.color as ColorRes, R.drawable as DrawableRes, R.id as IdRes, R.layout as LayoutRes and R.string as StringResources. Every lookup goes through them. That covers the edit dialog texts, the network-state dialog built from dialog_network_state, the expired-content dialogs, the when-block that maps each Common.PopupType to a title/message pair, and the downloaded_file_info text set in the audiobook and klass observers. EpubOffLineFragment, DownloadAdapter and ContentAdapter use the same kind of aliases, and the set differs per file. ContentAdapter, for example, also aliases R.style as StyleRes, and DownloadAdapter already imports R directly next to its aliases.

Nothing is functionally broken. The aliases resolve to exactly the same generated constants. The cost is in reading the code. Someone searching for uses of R.string.confirm misses every StringResources.confirm. A reader has to map a custom name back to a resource type. Because each file invents its own mix, the names are not even consistent across the package.

The cleanest fix is to drop the aliases and import R once per file, then qualify each reference as R.string.x, R.color.x and so on. Another route would be to import the nested classes directly, without aliases, and write string.confirm. That reads badly and looks too much like Kotlin's String. A third would be to keep the aliases but settle on a single naming scheme. That still leaves grep split and keeps an unusual convention alive. Using a single R import is also what DownloadAdapter already half does, so the job there is deleting the three redundant alias imports and rewriting their uses.

The edits are mechanical, but a few details need care. Inside the apply block on the message TextView, `text = getString(...)` assigns the view's text property, and the rewrite must not touch that. I have to check that no file declares a local or member named R that would shadow the import, and that none already imports android.R. A clash there would quietly send constants like R.id.* to the framework. In files that import R and also have a binding or layout import from another package, ordering doesn't matter to Kotlin, but I'll keep the imports tidy. Every alias use has to go, or the file won't compile once its import is removed. The compiler is the safety net here, because any missed StringResources or ColorRes becomes an unresolved reference.

Beyond OffLineFragment, the same sweep covers EpubOffLineFragment (layout inflate via R.layout.fragment_epub_offline, the dialog strings, epub_total_count), DownloadAdapter (downloadCountFormat, the offline/default text colours, content type labels, group arrow drawables) and ContentAdapter (the progress colours and the style references). Other files in the project probably use the same alias pattern too, so I should search for each alias name across the codebase rather than assume these four are all of it.

No new behaviour comes out of this, so tests don't need new assertions. What a test should confirm is that the build compiles cleanly with all aliases gone. The existing UI and instrumentation tests should still pass with the same strings. The popup-type dialogs should show the same titles and messages per PopupType. The network-disabled dialog should show the same icon, colours and message. The download list should show the same count text and colours in offline and default mode. A quick lint or grep check that none of ColorRes, DrawableRes, IdRes, LayoutRes, StringResources or StyleRes remains would guard against the pattern coming back.